The view holder in the winner list adapter still wraps each findViewById result in an explicit cast to TextView or CircleImageView. With the generic lookup these casts are redundant and produce lint warnings. The lookups should read cleanly, matching the cleanup being done in other adapters and activities.

In WinnerViewHolder's constructor I look up five views from itemView: userNameView, coinsView, amountView, dateView and profileImageView. Each lookup carries an explicit cast. That cast dates from when findViewById returned a plain View. The generic form now infers the type from the field it is assigned to, so the casts add nothing except warnings. I am doing the same cleanup in TopicAdapter, ResultBoardActivity and HelperActivity, so this holder should follow the same style.

The change only drops the casts. The field types, the resource IDs and the assignment order stay the same, including the oddly spelled ranking_anmount, which I leave alone. It matters that each target is a typed field. That is what lets inference pick TextView or CircleImageView, so the behaviour stays identical, including a ClassCastException if a layout ever holds the wrong widget type. No new test is needed. The build and a rendered winner row confirming all five views bind is enough.